The API-level checks in AssistTool's FullScreen and GetSafetyArea compare against a bare 28. Readers have to know that means Android P (9), where display-cutout support arrived. The checks should name the platform version explicitly so intent is obvious and maintenance is easier, with no change in behaviour.

Both FullScreen and GetSafetyArea guard cutout-related work behind `android.os.Build.VERSION.SDK_INT >= 28`. FullScreen sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on the current activity's window. GetSafetyArea reads safe-area information from the decor view. Those APIs exist only from API 28 on, so the gate is correct. The problem is only the bare number, which hides why the threshold is what it is.

I'll replace both literals with `android.os.Build.VERSION_CODES.P`. It is a compile-time constant equal to 28, so the comparison, the `>=` bound, and the code inside each branch stay exactly as they are. I won't introduce a local helper or a shared constant, because the platform constant already documents itself. There's no runtime behaviour to test beyond confirming that the project compiles against an SDK that defines `VERSION_CODES.P`, which it probably already does since it references the cutout APIs.